The settings tests check too little of what a user actually meets. The password-change test never tries a wrong old password, so nobody confirms that the app refuses it and asks the user to re-enter. The server-choice test launches the server settings screen directly instead of reaching it the way a user does, from the landing page menu, and never checks the screen's confirm label. The sign-out test never checks that the Me tab lists its expected rows and the user's e-mail. These user-facing paths should be covered so that regressions show up.

Today `SettingJobsTest` checks password rules only for local validation. The last one it probes is `password_limit3`, and then it moves straight to a successful change with "Alice#2024" as the old password. Nothing exercises the case where the new password passes local checks but the server refuses the old one. I want a round trip with "Wrong#2024" as the old password and a valid "Zeta#2025q" pair. The test should wait until the toast reads `setting_reedit_password`, and only then restore "Alice#2024". The refusal comes back asynchronously, so I use `waitFor` rather than an immediate `lastToast()` check. The test then resets the old field. The next and again fields are set again by the existing lines anyway.

`theServerChoiceStoresTheAddress` currently calls `start(ServerSetActivity.class, null)`, which skips the real entry point. Users open it by tapping `ivAbout` on `LoginHomeActivity`. That opens the `PopwindowSetView` popup, and from it they pick the `setting_server_set` entry. I'll drive that path and find the menu row by its text in the popup's content view, reaching the popup through `getmInstance().getPw()`. I'll take the launched intent with `waitForStarted` so the activity starts with whatever extras the app really passes. While on the screen, I'll also pin that `toolbar_save` reads `done`. The rest of the test, with the enterprise relay, the address and the save, stays as it is.

For `signingOutReturnsToTheLandingPage`, I'll gather the visible text of `FragmentMe` with `texts` before tapping sign-out. Then I'll assert that each row label is present: user message, meeting setting, change password, help, about and sign out. I'll also check "E-mail: alice", which probably derives from the signed-in account. Putting the whole text dump in the assertion message makes a failure easy to diagnose.

Edge cases: the popup instance is a singleton, so the landing activity has to have created it before I query it. The wrong-password toast must differ from the validation toasts that came before it, or the wait would pass on a stale toast. These checks belong alongside the matching tightening in `JoinJobsTest`, which asserts the join screen's option labels and clicks the dialog button by its `join` text rather than by id.